The coroutine that fetches an IM chat's image, and its sibling network coroutines, lean on helpers with unclear names for two jobs: rethrowing a failed resume result, and building the GraphQL variables map. Nobody can tell what those calls do without digging, and the loose `Function2` and `Continuation<Unit>` signatures make the classes awkward to build and maintain. I want these coroutines to use the standard Kotlin library calls for both jobs and to have consistent type signatures. The query text, the variables sent and the success and error behaviour must not change.

Today `GetImChatImageCoroutine.invokeSuspend` first calls `e.p.a.h.E0(obj)`. It then builds the request variables with `n.m.e_2.G(n.m.e_2.v(...))` over a single pair of "id" and `$id`, sends the `getIMChat` query through `Amplify.API.query`, and blocks on a one-count `CountDownLatch` until one of two callbacks fires. After that it throws any stored error, or else returns the data. Where these helpers come from is unclear. From their position, the first is probably the usual "throw if the incoming Result is a failure" step, and the second probably turns a pair array into a map. The class also implements raw `Function2`, and `create` declares `Continuation<Unit>`. Both are inconsistent with how the related coroutines need to be typed.

I am replacing the first call with `kotlin.ResultKt.throwOnFailure` and the map building with `MapsKt.toMap(MapsKt.mutableMapOf(...))`, keeping the same pair. I considered wrapping the unclear helpers behind named functions, but that keeps an indirection nobody can read, and the standard library already says exactly what is meant. The class is typed as `Function2<Object, Object, Object>`, and `create` returns a plain `Continuation` while its body still casts the new instance as before. The same edit applies to the other coroutines, such as the user-blocked and like-deletion ones, including the nested `mapOf` for their "input" objects.

The callbacks here move to `SearchFoodResultConsumer` and `SearchFoodFailureConsumer`. I still need to check that they do exactly what the old pair did: store the data in the first ref and the error in the second, then count the latch down. If either skips the count-down, the `await()` never returns. The query string itself must stay byte-for-byte, because "id" has to match `$id: ID!`.

A test should pin three things. The request carries a variables map with only "id" holding the given value. When the error callback fires, that error is thrown even if data is present. A failed Result passed to `invokeSuspend` is rethrown before any query is sent.